The cancel-confirmation snackbar shown after a taxi call is cancelled is still configured through direct property assignment inside apply blocks, for both the icon and the display length. Other call sites are moving to the helper's current API. This caller should build the same snackbar with that API, so it keeps compiling and behaves as before.

Right now, when the cancel sheet result pops back, CommonCancelSheetResultListener sends OnClickDialogCancelButton. It then builds a SnackBarHelper on fragment.binding.root. The icon and length are set by assigning imageRes and length inside apply blocks, chained around setText and setAnchor(TOP), and the snackbar is shown before popBackStack runs. SnackBarHelper's API is being aligned across callers so that the icon and the length go through chainable setIcon and setLength calls. CancelSheetResultListener, PossessionAuthFragment and CallEffectCollector are moving the same way, so the apply-block assignments here probably stop compiling.

I'll swap the two apply blocks for setIcon(R.drawable.icon_check_circle_solid) and setLength(1500). The rest stays untouched: the same text, TOP anchor, 1500 length, and the same order of build, show, then pop. This only works if setIcon and setLength return the helper so the chain keeps going. I need to confirm that in SnackBarHelper. A quick check should confirm the snackbar still shows the check icon for 1500 ms at the top.